When two pushes arrive that carry no notification id of their own, and a fresh messaging service instance handles each one, the second notification replaces the first, so the user only ever sees the latest push. Each push should keep its own notification, and the pending intents behind them should stay separate as well.

In ImgurFirebaseService, NOTIFICATION_ID is an AtomicInteger held as an instance field. It supplies both the notification ids and the PendingIntent request codes, and its doc already says it starts at 0 for every service instance. The host builds a new service for a push whenever the previous one has stopped. That means every push that brings no id of its own gets the same id, and NotificationManager overwrites the earlier notification. The matching request codes probably collide too, so the tap intents can get mixed up.

I'll move the counter into the companion object so that it is shared across instances and starts at 0 once per process. A process restart still resets it, which I accept here. Persisting the counter would be heavier and isn't needed for this case. In the test I'll create two separate Robolectric services, one per push for a different gallery post. After idling the main looper, the test should find exactly two notifications posted, which shows that the ids don't repeat across instances.